Several test classes each carry their own copy of a bounded wait loop that polls a condition while advancing the Robolectric main looper. The copies differ in timeout and clock step. Each test should instead use one shared wait, so that timing behaviour is consistent and easy to adjust.

In GPCamPreviewActivityTest, waitFor(ms, Callable) polls the condition. Each round it asserts "timed out" once the real-time deadline has passed, idles the main looper by 20 ms and sleeps 20 ms, so the app's own delays pass at about real speed. DeviceScreensTest has an identical private copy. DeviceGuideActivityTest and GpCamFileDownPlayActivityTest use a fixed 15000 ms timeout with 100 ms idle steps, so their clock runs ahead. CamWrapperTest only calls idle(). I am moving all of this into one shared helper. It keeps real-time pacing as the default, with a 15000 ms timeout when none is given, and offers a clock-ahead variant for the tests that relied on 100 ms steps.

Here the shared waitFor gets the same (ms, condition) shape, so the existing call sites in this test stay as they are, and the lambdas only need to fit BooleanSupplier instead of Callable. Once the helper is gone, the Duration and Callable imports are unused. Other imports such as Looper and shadowOf still need a check for remaining uses. The tests that used to idle in 100 ms steps must call the clock-ahead variant, or their delayed steps will take longer. What the tests should pin down stays the same: conditions that become true within the limit pass, and ones that never do fail with "timed out".